The legacy database helper still gets its context from TorrolixApplication. The app class it should use is TicketApplication, so the helper has to follow it. Existing installs must keep opening the same database file without running upgrades again.

Right now LegacyDatabaseHelper's constructor gets its context from TorrolixApplication.getInstance(). It passes that to OrmLiteSqliteOpenHelper along with the database name "ticketvirtuelleGrandLac.db", version 44 and RawResourceIds.ticketvirtuelle_db_config. The app's entry point is now TicketApplication, and the push client is being rewired the same way to use standard retrofit2, okhttp3 and gson imports. So this helper needs to reference TicketApplication. I swap only the import and the getInstance() call. The database name, the version 44 and the raw config resource stay exactly as they are. The existing comment gives the reason: changing any of them would make existing installs open a different file or rerun upgrades.

I still need to check that TicketApplication.getInstance() exists and is set up before anything builds this helper. Leftover references to TorrolixApplication elsewhere probably have to move too. A test should confirm that the helper opens the same file at version 44 and that onUpgrade does not run on a database that is already current.